Analytics and query counters are keyed by raw string literals like "Success", "Failed", "Steps" and "VpnAttempt", typed separately in each place that increments them. FireDB compares the incoming name against the same literals to decide when to also count a query. A typo at any one site silently splits or drops counts. These keys should come from one shared definition so every caller and the comparison stay in agreement.

In the request flow, the success path calls incrementValue("Success"). Every failure branch calls incrementValue("Failed"): wrong input, the unsuccessful queryresult cases, and the Volley ErrorListener. The dialog path calls incrementAnalytics("Steps"), and the VPN check calls incrementValue("VpnAttempt"). FireDB's increment logic only calls incrementQuery when parentName equals "Success", "Steps" or "Failed". That ties counting to string literals being spelled identically in two files. Nothing enforces it, so a mismatch would go unnoticed until the numbers look wrong. I'll route these names through Constants (Increment_Success, Increment_Failed, Increment_Steps, Increment_VPN) and switch FireDB's comparison to the same constants. Started and the banner keys in FragmentSolution move over as well.

The constants must hold exactly the current strings. The database paths already hold data under those names, and a different value would start fresh counters. The value behind Increment_VPN needs particular care, since the constant's name doesn't match the "VpnAttempt" literal it replaces. Comparisons in FireDB use ==, which compares content, so shared constants behave the same as literals. A useful check is a test asserting each constant equals its old literal. I'd also confirm that Success, Steps and Failed still reach incrementQuery while VpnAttempt and the banner keys do not.